In the register screen, the helper that hides the soft keyboard names its EditText parameter `ev`. That name usually means a MotionEvent in Android code, so readers can mistake what the method takes. Rename it so the method reads clearly, with no change in behavior.

Right now hideInputFromWindow(EditText ev) gets the InputMethodManager from the field's context through INPUT_METHOD_SERVICE. If the manager is not null, it calls hideSoftInputFromWindow with the field's window token and flag 0. The code works. The trouble is the name: in Android, `ev` almost always means a MotionEvent (for example in dispatchTouchEvent), and this class may well handle touch events too, so a quick reader could assume the wrong type.

I'll rename the parameter to `input`, which says it is the text field. I considered renaming the method, but it is private and the method name already describes what it does, so renaming the parameter alone keeps the change small. A parameter name is not part of the call signature, so no callers need to change. The null check, the service lookup and the flag stay exactly as they are. There is no behavior to test beyond confirming that the class still compiles and the keyboard still hides as before.